The generated data-binding implementation for the progress-loading layout, like its sibling binding classes, does not fit the androidx data binding library. Its overrides use short names whose meaning is unclear instead of the library's lifecycle methods, the per-variable and field-change hooks are missing, and it cannot be built from an inflated root view alone. The class should compile against the standard `ViewDataBinding` contract so the layout can be inflated and bound normally.

Today the class has one constructor, which takes a component, the root and an already-found `ProgressBar`. It keeps a `dirtyFlags` long. `d()` clears it under the object lock. `h()` sets it to 1 under the lock and then calls `k()` after the lock is released. `g()` reports whether the flag is non-zero. Those names match nothing that `ViewDataBinding` declares, so its abstract `executeBindings`, `invalidateAll` and `hasPendingBindings` stay unimplemented. `setVariable` and `onFieldChange` are not there at all, and there is no way to build the binding from just a root view.

I want to rename the three methods to the library names and keep their bodies, so locking and flag behaviour stay exactly as they are. `k()` becomes `requestRebind()`. I'd rather not keep the short names and add forwarding overrides, because that leaves two names for each operation. I also need a public constructor taking the component and the root. It maps views with `mapBindings` over 2 slots using `viewIds`, passes `bindings[1]` as the `ProgressBar`, then tags the root and invalidates. This probably depends on `viewIds` putting the progress bar at index 1, which still needs a look. The layout declares no variables or observables, so `setVariable` and `onFieldChange` both return false.

The same fix applies to the login, payment, referral and bonus-credit bindings. The bonus one also calls `ViewDataBinding.j` and `l`, which become `mapBindings` and `setRootTag`. The mapper that builds these classes probably needs checking too. A test should inflate the layout and check:
- the progress bar field is non-null;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- `setVariable` returns false.